Several data-binding implementations, the main activity's among them, compare binding ids against raw numbers: 21 for the view model variable and 0 for "all properties changed". If the project's ids are ever reassigned, for example when a new bindable variable or property is added, these checks quietly stop matching. Then view models aren't accepted and screens stop refreshing. The comparisons should follow the project's real ids.

Right now ActivityMainBindingImpl.setVariable accepts the value only when variableId equals the literal 21. It casts the value to MainActivityVM, calls updateRegistration(0, vm), sets bit 1 in dirtyFlags and calls notifyPropertyChanged(21). The field-change handler for local field 0 sets that same bit only when fieldId equals the literal 0. The comments even spell out those meanings. The numbers are really the project's BR.viewModel and BR._all, so this code is correct only while the id table keeps those exact values. The clean fix is to import ua.com.wl.dlp.BR and compare against BR.viewModel and BR._all. I won't just update the literals or add a local constant. That copies the number again and breaks the same way later. The register slot, dirty bits, rebind order and the else branch all stay as they are.

The same hard-coded ids appear in the rubrics, search offers, map, shops and rubric offers bindings, and maybe in more files. All of them need the same treatment, and I'll check the rest of the project for more. The comments that cite 21 or "field id 0" will be stale afterwards and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that any other id returns false. It should also check that a change reported with BR._all marks the binding dirty.